The carbon hermit crab's procedure-driven animations never show up for players. When server-side logic sets an animation on the crab, only the server's copy of the entity knows about it. The client renders the entity with GeckoLib, and its copy keeps the default "empty" value, so the animation controller stops instead of playing anything. The animation chosen on the server should reach every client watching the crab and play there. It should also keep working after later changes. Without this, mob behaviours that rely on these animations look broken in multiplayer and in the integrated server.

Right now CarbonHermitCrabEntity stores the requested animation in a plain public String field, animationprocedure, initialised to "empty". setAnimation writes to it, and procedurePredicate reads it: it returns PlayState.STOP for "empty" and otherwise plays the named animation with thenPlay. Procedures such as CarbonHermitCrabProcedureProcedure probably run on the logical server. The predicate runs on the client during rendering. A plain field is never sent over the network, so the client always sees "empty" and nothing plays.

The fix is to move the value into the entity's synched data. I'll define a static EntityDataAccessor<String> with the string serializer and register it with a default of "empty" in the define-data override, after calling super. setAnimation then sets the accessor, and the predicate reads it once into a local before comparing and playing. Synched data changes are tracked and pushed to tracking clients by the existing entity machinery, so I don't have to write a custom packet. I'm keeping "empty" as the default so the predicate's stop branch still behaves the same before any animation is set. Removing the public field means anything outside this class that wrote animationprocedure directly stops compiling. I still need to check the procedures and make sure they call setAnimation instead. The crab's spawn-packet constructor chains to the normal constructor, so data definition runs for client-spawned instances too.

A test should spawn a crab, call setAnimation on the server side, and confirm that the client-side entity's synched value matches. It should check that the predicate continues with that animation, and that it returns STOP while the value is still "empty".